In the WeChat login callback, the successful-auth branch of WXEntryActivity's response handler stores the converted auth response in a variable called `resp2`. The name says nothing about what it holds and sits right beside `resp`, which makes the branch harder to read. The variable should have a descriptive name. Behaviour must not change.

In the ERR_OK case, the handler copies the base `resp` into a Bundle and builds a SendAuth.Resp from it. It then reads `code` from that object and puts it into the access-token URL. Calling the local `resp2` makes it look like a second copy of the same thing. In fact it is the typed auth response. I'll rename it to `authResp` so its role is plain. The same name also works if the cast-free style spreads to other branches.

The rename is local to this case block. Its only uses are the constructor assignment and the `.code` read, so nothing else needs to change. The name must not clash with any other local in the same switch scope, which probably means checking the other cases quickly. No behavioural test is needed. The code should compile, and a login should still send the same `code` to the token request.